On the pregnancy guide screen, the Firebase listener on "Images" stays attached after the screen is closed. It keeps reloading the banner for an activity that no longer exists. Each tap on the banner also attaches another persistent listener on "Sites", so later changes to that node can reopen the link again, once for every earlier tap. Tapping the banner should open the link exactly once. Closing the screen should stop its updates.

Right now onCreate calls addValueEventListener on database.getReference("Images") and never stores the return value, so nothing can detach it. It keeps firing after the activity is gone and holds on to the ImageView and context. Inside the banner's onClick, each tap adds a new addValueEventListener on "Sites". These listeners pile up, and every later change to "Sites" fires all of them, each opening the link again. The tap only needs the current value, so I'll switch it to addListenerForSingleValueEvent instead of tracking and removing a growing set of listeners. The "Images" listener is meant to keep updating while the screen is open, so I'll keep it. I'll store what addValueEventListener returns in an imagesListener field and remove it in a new onDestroy from FirebaseDatabase.getInstance().getReference("Images").

The same banner code exists in nutrition, nutritiontrimesstersclass, babychangesweekly and complicated_pregnancies. They get the identical fix, and the comments that describe the old repeat-open behaviour need updating. A test should check three things. After the activity is destroyed, a change to "Images" no longer touches it. Several taps followed by a change to "Sites" start no further link opens. One tap opens the link once.